In `encryptedValue()`, a local variable is named `runCatching`, which shadows the standard function. A one-use temporary `s` is also held only to write the hex string back. Both make the legacy-value fallback harder to read. Clean this up so the method reads clearly, and keep its behaviour exactly as it is now.

Right now `encryptedValue()` reads the string stored under `key` and tries `fromHexString()` inside `runCatching`. It puts the result in a local that is also named `runCatching`. If decoding fails, it takes the string as ISO-8859-1 bytes, converts them to hex in a temporary `s`, writes that back through `sharedPreferences.edit().putString(...).apply()`, and returns the bytes. Otherwise it returns `getOrNull()`. The logic is fine. The trouble is the name: `runCatching` the variable sits right after a call to `runCatching` the function, which reads poorly. I'll rename it `decoded` and pass `bytes.toHexString()` straight into `putString`.

I'm keeping `runCatching` and the `isFailure` branch rather than switching to try/catch, so the structure stays the same. The null string, the non-hex fallback and the write-back all stay as they are. This matches the similar renames in the password preference and in `ByteArrayPreference`. A test should pin down that valid hex decodes unchanged. It should also check that a non-hex value is returned as its ISO-8859-1 bytes and stored again as hex.